The full-screen ad call in BaseActivity still uses the old `Ad.showAd` entry point. Other screens now call the ad library through `Ad.showFullScreenAd`, and BaseActivity should match so the app builds and behaves the same everywhere. `onCreate` should also use the standard `protected` visibility.

Right now `showAdAndContinue` in BaseActivity calls `Ad.showAd` with an `Ad.AdEventCallback` and overrides `onAdShown`. Other call sites, such as NewComicPreviewShowActivity, ComicDetailActivity and HomepageRevAdapter, are switching to `Ad.showFullScreenAd` with `Ad.AdEventCallback`. So BaseActivity is the odd one out. If `showAd` is no longer the name the ad wrapper offers, this class probably won't compile. I'm renaming the call and leaving the callback type and its overrides as they are. That should be enough, since the other callers pass the same callback type to the new name. I still need to check that `onAdShown` exists on `AdEventCallback` with the same signature.

Separately, `onCreate` is declared `public`, but the AppCompatActivity lifecycle method is `protected`. I'm narrowing it to `protected` so it matches the framework. Any subclass that overrides `onCreate` as `public` still compiles, because an override may widen visibility. A subclass that calls `onCreate` directly from outside its class hierarchy and package would break, so that still needs a look. A quick check is to open a screen that extends BaseActivity, trigger `showAdAndContinue`, and confirm the full-screen ad appears and the callbacks still fire.